The avatar preview helper lives in the app core util package, so shared or brand modules cannot reach it without depending on app core. It should move to the shared core utilities so every screen that opens a tapped avatar full screen uses one common helper. The brand header in particular should use it.

Right now BrandHeaderVH imports AvatarPreviewHelper from app.core.util. When the avatar is tapped and a user is bound, onAvatar calls showAvatar with the item view's context, the user's face URL and this.uid. I'm moving the helper into app.shared.core.util and renaming the method to show, since the class name already says "avatar". The new method finds the Activity from the context and returns early if it can't find one or if the face URL is empty. Otherwise it previews the image and tells ActivityUtils the preview was shown. This view holder only needs the new import and the renamed call. Its null-user guard stays as it is.

Other callers of the old class probably need the same update, and I still need to check whether the old helper gets deleted. A test should check three things. The brand header avatar tap opens the preview. A tap with no bound user does nothing. An empty face URL, or a context that doesn't resolve to an Activity, does not crash.